A caller of the AlreadyDownloadPopup composable passes its Stop/close handler as a `viewClick` argument, which the popup does not accept today. The popup should accept `viewClick` and run it when the user chooses Stop or dismisses the dialog. Otherwise that caller cannot close the popup.

AlreadyDownloadPopup already takes several alias parameters for each action and settles each one with an elvis chain. Stop currently resolves as onStop ?: onDismiss ?: closePopUp ?: {}. Back press and a tap outside the dialog also call onStop, so dismissing the dialog counts the same as choosing Stop. There is no `viewClick` parameter, so a caller using that name cannot hand in its close handler. I'll add `viewClick` as another nullable parameter with a null default and put it last in the Stop chain, just before the empty fallback. Explicit onStop, onDismiss and closePopUp still take priority, and the existing call sites behave exactly as before.

The name sits close to `onViewClick`, which feeds the Replace chain instead. I should probably check that the calling site really means dismissal and not opening the file. A test should check three things. First, when only `viewClick` is given, it runs both on the Stop button and on an outside dismissal. Second, when both are supplied, `onStop` wins over `viewClick`. Third, Replace and Keep Both are unaffected.